Several coroutine bodies, including SaveStateAndCityCoroutine, begin invokeSuspend by storing COROUTINE_SUSPENDED in a local that is never read, and they import CoroutineSingletons only for that. This is dead code that clutters the bodies and draws unused-variable warnings. It should go with no change in behaviour.

Right now invokeSuspend in SaveStateAndCityCoroutine assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons, then calls ResultKt.throwOnFailure(result) and goes on to use viewModel.setStateAndCityUseCase with userName. Nothing in the body appears to read that local again. It looks like the remains of a suspend-point check that these bodies no longer need, because they never suspend. Reading an enum constant has no side effect, so deleting the local and its import cannot change what the coroutine does. I still need to confirm there is no other use of CoroutineSingletons in the file before I drop the import.

The same dead local appears in other coroutine classes too: LoadStatesCoroutine, LoadMinorInfoCoroutine, CheckStorageCoroutine, both SetupObserversCoroutine classes, and several of the IxvoVia and HomeActivity ones. I'll clean them all in one pass. Some of those refer to the type by its fully qualified name, so they have no import to remove. throwOnFailure has to stay first in each body. No new test is needed. The existing ones, plus a clean compile, should show that the saving flow behaves exactly as before.